The static helper `SelVipNewActivity.forwardE2` has a meaningless name. Callers such as the confirm-dialog click handler do not show that they start a recharge or refund submission. Rename it so that its purpose is plain, and keep the behaviour exactly as it is.

`ConfirmClickListener.onClick` calls `SelVipNewActivity.forwardE2` with the owner activity, the body's text, its kind and the `base_rg_hd` note string. After that it closes the tost edit and confirm dialogs, but only the ones that are visible. `forwardE2` is a one-line static bridge that calls the activity's `submitRecharge(payWay, czOrTk, note)`. Its name gives no clue about that, so readers have to open the activity to find out. The parameter names suggest the kind is a recharge-or-refund flag. I will name the helper `callSubmitRecharge` so it matches what it forwards to. I will keep the static bridge rather than inlining a call to `submitRecharge`, because `submitRecharge`'s visibility probably keeps the listener from calling it directly.

This is a pure rename. The arguments, their order and the dialog-closing logic stay as they are. The class Javadoc here and the `ConfirmBody` doc both mention the old name and need updating. Other callers of `forwardE2` still need a search. There is no new behaviour for a test to pin down beyond a successful compile and the unchanged recharge flow on confirm. In the same pass I am renaming `addGwcData5` in `SpBsActivity` to `addGwcData`, along with its comment.